The radar tab has no tests yet, and under Robolectric the tab activities inside the map's tab host come up without a parent, unlike on a device. Anything in them that relies on getParent() fails in tests. Tab activities in tests should have the map screen as their parent, as the platform arranges, so the radar tab can be exercised.

Today openMap logs in, opens the map and takes MapManager.currentMap. selectTab switches MapManager.tabHost, idles and waits for the progress dialog. Neither touches the activities the LocalActivityManager hosts, and Robolectric leaves their parent unset. So any getParent() call in a tab activity probably returns null in tests. I don't want to strip getParent() out of the app for the tests' sake, because on a device it is set. Instead I'll add a small host-side step in the base test that walks the known tab tags (location_map, radar, scentcone, setzone) and sets each existing activity's parent to mapManager through its shadow.

Tabs are created lazily, so getActivity returns null for tabs not opened yet. The step has to skip those and run again in selectTab right after setCurrentTab, before idling, so a freshly created tab is adopted before its delayed work runs. The radar's loading dialog will use the activity itself as its context. A new radar test should check that the page loads, that init and getRadar are sent, that the dialog's message reads "Loading radar...", and that the JavaScript interface callbacks reach the app.